Every operation's variable serializer writes its keys and values through the unclear extension names `N0` and `e` pulled in from `x5`. The code is hard to read and tied to those helpers. Variables should be written through the readable writer and adapter API, with identical request JSON.

In `GeneratedJobDescriptionQuery.d`, each variable is written by calling `writer.N0(key)` and then `x5.d_2.a.e(writer, customScalarAdapters, value)`. Both helpers come from the `x5.N0` and `x5.e` imports. I read these as the JsonWriter's `name` call and the adapter's `toJson` call, so I'll call `writer.name(...)` and `x5.d_2.a.toJson(...)` directly and drop the two imports. The key strings "jobSpecializationRoleId" and "positionName" stay the same. Their order stays the same too, so the key is still written before its value, as the doc comment requires.

The same pattern runs through the other query and mutation classes. For the Optional variables, the `d_2.c(d_2.f)` adapter path and the `Optional.Present` guard stay. Only the final call becomes `toJson`. Other imports such as `x5.a_2` still need a look, to confirm each is really used. A test should serialize variables before and after this change and check that the JSON matches exactly, including omitted absent optionals.